Two presenter methods in the take-look screens have names that say the wrong thing. The one called to delete a house-cooperation viewing is named as if it loads seller comments. The one that fetches a house take-look detail is named as if it updates a record state. Comments at the call sites repeat the mistake, and that misleads anyone reading them. The names and comments should say what each call actually does.

In the presenter, loadSellerComments(String id) actually calls the model's postCancelTakeLook and reports through type 4. HouseCooTakeLookRecordActivity and HouseCooTakeLookDetailActivity both call it to delete a viewing whose brokerState is 0. The comment in the detail activity is wrong: it claims the result goes to showSellerComments, when the success goes to showStatusMessage with type 4, and that closes the screen. Likewise, updateRecordState(String id, int type) only calls getHouseTakeLookDetail, and DemandTakeLookDetailActivity's comment says a state gets updated. I am renaming these to deleteHouseCooTakeLook and loadHouseTakeLookDetail.

The abstract declarations in TakeLookContract must change along with the presenter, and so must all three call sites. The javadoc on loadBrokerComments refers to the old name, so it needs updating, and the misleading activity comments need rewriting. Behaviour and result types stay as they are; this is a rename only. A compile plus a grep for the old names should confirm nothing else refers to them. Any existing test would probably just need to verify that the delete path still triggers postCancelTakeLook.